The compare method in SearchSpellComparator uses unclear names: obj1 and obj2 for the two items, b1 and b2 for the "first character is Chinese" flags. Anyone reading the sort rules has to work out which flag belongs to which item. Please give these readable names so the ordering logic is easy to follow. Sorting behaviour must stay exactly as it is.

The comparator puts nulls last, then items with an empty show name, then orders items whose show name does not start with a Chinese character before those that do. Remaining ties go through a Locale.CHINA Collator on getShowName(). The logic is fine. The trouble is that obj1/obj2 and b1/b2 hide what each value means. This matters most in the asymmetric checks like "b1 && !b2", where you have to trace the names back to see that a Chinese-first item sorts after a non-Chinese one. I will rename the parameters to first and second and the flags to firstChinese and secondChinese.

This is a pure rename. Every condition, every returned value (0, 1, -1) and the collator call keep the same structure and order, so null handling and empty-name handling stay exactly as they are. I am deliberately not restructuring the method with early returns or a comparator chain. That would be a larger edit and would risk a subtle ordering change. Parameter names are not part of the Comparator contract, so callers need no changes. Existing tests covering null, empty-name, mixed Chinese/non-Chinese and collator-ordered pairs should pass unchanged. If none exist, those cases are worth pinning down.